The vertical switching text view misbehaves when its content is updated. If I change my list in place and pass the same list object to setTextContent again, the update is ignored. After switching to shorter texts, the sizing still fits an old, longer text. Items can also briefly jump when the view advances. Updates and transitions should be clean.

setTextContent returns early when isSameList reports the incoming list matches the stored one. When the caller hands back the very same object after editing it, the comparison is probably checking the list against itself, so it always matches and the new content never takes effect. I still want to skip distinct lists with equal elements, since the comment says that avoids restarting the cycle. So I only apply that check when the reference differs from this.textList. An identical reference always goes through.

The sizing code looks for the widest entry by comparing each item against longestText. That field is never cleared first, so a longer string from earlier content wins and the shrink-to-fit size is wrong. Clearing it to an empty string before the loop fixes that. In the animator's end handling, currentText and nextText move forward while progress keeps its final value, so the next frame probably draws at the end offset until the restarted animation updates it. Resetting progress to 0 there fixes this. Tests should cover three cases: re-passing a mutated same list updates the text, replacing long content with short content gives a correct longestText, and progress is 0 right after advancing.